The branding code and the GeckoView surface registry have small rough edges that make them harder to read and trust. The light-theme indigo fallback has a misspelled name. The brand mark's gradient uses a condition that does nothing. The hero row uses a bare spacing number. Callers have to cast every registry surface by hand. I want these tidied with no visible change to the app.

The light-theme fallback colour is named BrandIndigoLead, and the KDoc on BrandIndigoDark repeats that name. It pairs with BrandIndigoDark, so Light is clearly the intended word. I'll rename the constant, its use in brandColors and the KDoc reference together. The colour value stays 0xFF2A3FA6. In brandMark the gradient list is built as top followed by "if (end == top) top else end". Both branches give a colour equal to end, so passing end directly draws the same thing. In brandHero the gap after the leading slot is a literal 14.dp. I'll move it to BrandSpacing.leadingGap so the spacing lives beside the rest of the brand tokens. That value has to be 14.dp, or the hero layout shifts.

In the registry, browserSurfaces is declared as MutableMap<String, Any>. ShellPages.attachWebView and GeckoViewEngineTest both cast entries to GeckoViewEngine. Typing the map as MutableMap<String, GeckoViewEngine> lets those casts go. Before I do that I need to check that every place that adds to browserSurfaces really stores a GeckoViewEngine. No test should change what it checks. The existing GeckoViewEngine test should still confirm that each site keeps its own surface, that the selected one is attached to pageContainer, and that returning to a tab reuses the same instance.